Saving a group's QR code image fails when the group name contains characters that are not allowed in file names, such as slashes, colons or question marks, because the name goes straight into the saved file name. Saving should work for any group name. A failure while writing the image should also not leave the output stream open.

Right now the save path is built from the class notice directory, the prefix "group_qr_", the raw mName, an underscore and mGroupId, ending in ".jpg". A group name with a slash makes that path point into a subdirectory that does not exist. A name with characters like colon, asterisk or quote can be rejected by the filesystem. Either way the FileOutputStream constructor probably throws and the image is never saved. I'll replace each of the characters backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe with an underscore. I'll wrap mName in String.valueOf so a null name becomes "null" instead of throwing on replaceAll. I'm not stripping the name to a whitelist, because Chinese group names have to survive as they are.

Also, if compress or flush throws, the stream currently stays open. Moving close into a finally block fixes that. A test should save a group named with "/" and ":" and check that the file lands in the notice directory with underscores in the name. The existing exists() check still skips rewriting a file that is already there.